The Home screen's Activity carries leftover clutter: an unused import of the Location model, two empty `if` blocks that check whether a menu item's listener is null and then do nothing, and a Location object that is created in the state-0 handler but never read. Clear these out so the code is easier to read and raises no unused-code warnings, with no change to behaviour.

In the grid-building code for `listHome`, each icon and each caption first tests whether `listHome.get(i).listener` is null inside an empty block. Then it calls `setOnClickListener` with that listener no matter what the test found. The check does nothing, so I delete it. I do not turn it into a real guard, because passing null to `setOnClickListener` already means "no listener". Skipping the call would not change what the user sees on a fresh view. In the web-service callback, the `state == 0` branch builds `Location mapPos` and then ignores it. That is the only place in this file that uses the Location type, so the import can go as well. I should still search the project to be sure nothing else in this class refers to `mapPos`.

There is nothing to test beyond a compile and a quick check by hand. Tapping an icon or its caption should open the same screen as before, and items with no listener should still do nothing when tapped. The title and alarm bar for state 0 should update exactly as they did.